EventBus handlers and posters across the app compare event types against bare integers such as 96, 97 and 98. This makes it hard to tell what each event means, and a typo in a number would go unnoticed. The codes should carry meaningful names shared everywhere while behaving exactly as they do now.

In SortGoodsSecondFragment, onReceiveMsg checks eventMessage.getType() == 96. That is the network-available signal. The first such event after creation is skipped through isFirstNetWord, and after that the handler reloads only while the list is hidden. SortGoodsFragment switches on the same 96. Other screens use 97 for login success, 98 for refreshing appraisals, 88, 89, 93 and 94. Nothing ties a poster to its subscribers except the literal number.

I'm switching to named constants in a shared EventType class in com.fendador.entity, and here that means comparing against EventType.EVENT_NETWORK_AVAILABLE. I'm not adding an enum, because EventMessage takes and returns an int, and SortGoodsFragment uses the value as a switch case. Those have to stay compile-time int constants, so an enum would ripple through every poster. The constant must equal 96 exactly, or the skip-first and reload behaviour silently breaks. Each file needs the import, and the call sites that still use bare numbers probably need the same treatment. A test should post type 96 and check that the first event is ignored and the second one reloads.